The click listeners for the no-password pay fragment go through static "...For"-style bridge helpers on SetNoPassPayFragment instead of the fragment's own methods. That extra layer is pointless indirection, and the listener comments name helpers rather than real behaviour. Listeners should call the fragment's handlers directly.

FirstButtonClickListener currently falls through to SetNoPassPayFragment.toggleFlashPayFor(this.fragment, view) when no patch handles the click. That static helper probably exists only because toggleFlashPay is private on the fragment. The sibling listeners follow the same pattern: confirmNoPassToggle, requestBindCardUrlFor, sendEmptyFeedbackFor, turnOffNoPassFromDialog and the others. I could keep the static bridges and only rename them. It is cleaner to drop toggleFlashPay from private to package-private, since the listener lives in the same package, and call this.fragment.toggleFlashPay(view) directly. The PatchProxy isSupport/accessDispatch branch stays exactly as it is. Only the fallback call and the class Javadoc, which should name toggleFlashPay, change.

The other listeners need the same treatment against their real methods, such as closeFlashPay and turnOffNoPass. The now-unused static helpers in the fragment should go, and I still need to check that nothing else calls them. A test should confirm that a click without a patch invokes toggleFlashPay on the captured fragment with the clicked view.